SuggestedStake implements a Realm accessor interface with an unclear short name, w0, not the name Realm's annotation processor gives the interface for this model. Realm's proxy therefore cannot line up with the model. Its locale lookup also goes through a utility the app is moving away from. The model should build and persist cleanly with Realm, and keep formatting stakes for the user's locale.

Today SuggestedStake extends RealmObject and implements io.realm.w0, whose purpose is unclear from its name. Realm's proxy for the model overrides the realmGet$/realmSet$ accessors through an interface named after the model's fully qualified class: com_jaldavex_androidsportmodule_domain_galsavex_models_SuggestedStakeRealmProxyInterface. Java has no type aliasing, so the model cannot keep implementing w0 and hope the proxy matches. It has to implement the interface under the processor's own name. That interface declares getters and setters for betType, id, occurrence and stake. Its signatures, including double for stake and int for occurrence, must match the model's fields exactly. getFormattedStake calls realmGet$stake() through this interface, so the method has to stay declared there.

The formatter now takes its locale from LocaleHelper.getLocale() instead of LocaleUtils.getLocale(). It still uses FRACTION_DIGIT_FORMAT_LABEL for both the minimum and maximum fraction digits. I still need to check that every other model implementing w0-style interfaces, and every other caller of LocaleUtils, is moved the same way, and that w0 goes away if nothing else uses it. A test should check that getFormattedStake gives "5.00" under an English locale and "5,00" under a French one, as the doc comment describes.